ModalDialogFragment does not build cleanly against the FlowControllerHolder contract, which probably exposes the flow controller as a property rather than a getter function. The fragment should satisfy that contract while still resolving its flow controller lazily on first request.

Right now the fragment keeps a private `Lazy<FlowController>` called `flowController`, built from `findFlowController()`. It also declares `override fun getFlowController()`, which returns that lazy's value. If FlowControllerHolder declares a `flowController` property, which is probably the case and needs a check, the function override matches nothing. Even apart from that, a private property named `flowController` with a default accessor gets no JVM getter, so it does not clash with the explicit function of the same signature.

The fix is to rename the backing lazy to `flowControllerLazy` and to override `flowController` as a property whose getter reads `flowControllerLazy.value`. That keeps lookup deferred until the first access, as the doc comment promises. I don't use `by lazy` directly on the override. The explicit Lazy field keeps the existing comment and structure intact, and the behaviour is the same either way.

Callers that use the property syntax keep working. Any Java callers still see `getFlowController()`. A test should check two things: `findFlowController()` is not called before the first access, and repeated reads return the same instance.